Core settings are read from several different global places across the app, such as an app config object, a background holder and a top-level property. Analytics trackers and other callers need one agreed source that startup fills, so they see the same settings and fail the same way when nothing is initialized.

MixpanelTracker currently reads AppConfig.coreSettings. It throws NotInitializedException when that is null. Otherwise it builds a MixpanelAPI client from the configured token, and when there is no token the client is null and events are dropped. Other code reads the same settings through other globals: the Analytic class in core uses a top-level coreSettings, and SubmitDataCoroutine uses Background.coreSettings. A single startup-owned holder is meant to be filled in AppController.onCreate, so I'm pointing the tracker at CoreSettingsHolder.coreSettings rather than keeping a per-module copy that could drift out of sync or never be assigned.

The behaviour should stay the same. There is still a null check that throws NotInitializedException from errors, and there is still a nullable client when the token is missing. I only swap the import and the coreSettings reference, and update the KDoc so it names the new source. The other callers move to the holder alongside this. A test should check two things: constructing the tracker with the holder empty throws NotInitializedException, and a holder with no token gives a tracker that quietly drops events.